In the schema diff result window, two actions misbehave. Jumping from the object tree to the diff text crashes when the selected object's header was never indexed. It should do nothing instead. Opening a selected object's definition for the source or the target side should reliably show that object's DDL in a SQL notepad. The DDL must come from that side's own connection and owner, so users can compare the real definitions on each database.

The find routine looks up find_str in diff_schema_widget.object_map_index using object type plus object name. It then passes the result straight to indexOf on the old text area's contents. When no header was indexed for that object, the lookup gives null, and String.indexOf throws a NullPointerException. The routine already treats "not found in the old text" as a quiet no-op that leaves the title unchanged. So the fix is to return early when find_str is null, before reading the text.

Both open-definition actions call FileService.open_selected_object_def_to_sqlnotepad with tree_src and a connection. The source action passes conn_info_src and the target action passes conn_info_tgt. I still need to check how that shared helper picks the owner and which fields of the selection it uses. Rather than depend on it, I want a method in this window that owns the whole lookup. It takes the selection from get_selected_object_list on tree_src and returns if fewer than two elements come back. It calls SQLUtil.get_object_def_string with the given side's connection, that connection's user_name as the owner, and the second and first selected elements. If the definition is null, it returns without opening a dialog. Otherwise it opens a JSqlQueryDialog on the same connection, fills sql_cmd_ta, and moves the caret to position 0.

The argument order needs a check against what get_selected_object_list actually returns and what get_object_def_string expects, since a swap would fetch nothing. Tests should cover three things: an object with no index entry leaves the title and scroll unchanged; a short selection opens nothing; and source and target each fetch from their own connection and owner.